The hook names in the image-grid fragment base class are misleading. "updateTitleBar" actually reacts to entering or leaving manage mode. "setBottomBarVisible" actually enables or disables the delete action. "selectAll" toggles rather than always selecting. Subclasses such as DoorGrideImageFragment are hard to read and easy to misuse. The names should describe what each hook means, with behaviour left unchanged.

In DoorGrideImageFragment, the override called updateTitleBar(isEditing) swaps the right title button's background depending on whether editing is on. setBottomBarVisible(isVisible) does not show or hide anything; it calls CommonUtils3.setViewEnabledWithFade on deleteButton. The click handler calls toggleSelectionMode() and selectAll() from BaseImageFragment. The base class probably treats selectAll as a toggle between all and none, because updateSelectAll receives a boolean that drives selectButton.setSelected. I'm renaming these in BaseImageFragment to onManageModeChanged, updateSelectButton, setMenuEnabled, toggleManageMode and toggleSelectAll. This subclass's overrides and call sites have to follow. I'm renaming rather than adding new hooks and deprecating the old ones, so there is one set of names and no dual-dispatch confusion.

Every other subclass of BaseImageFragment needs the same renames, or its @Override annotations will fail to compile, which at least makes any missed one obvious. The comment in onCreateView refers to the title-bar hook by name. It needs updating so it still warns that updateItemSize must run before the first onManageModeChanged call, since that call dereferences titleRightButton without a null check. The parameter names stay as they are here, isVisible included. Behaviour is unchanged, so the test should only pin down that toggling manage mode still swaps the title button and that selecting still enables the delete button.